The login and registration screens talk to each other through bare numbers. Login starts registration with request code 13, and registration replies with result code 22. Those values have to agree by hand across two files, and the comments restate the numbers. The same pattern shows up in the avatar flow of the user update screen. The pairing between caller and callee should be defined once, so that changing one side can't silently break the other.

Right now LoginActivity calls startActivityForResult with 13. Its onActivityResult matches case 13 and fills etUsername only when resultCode is 22 and data is non-null. RegisterActivity.registerSuccess calls setResult(22, intent) with the "username" extra. If either number drifts, the username just stops appearing after registration, and nothing reports it. UserUpdateActivity has the same problem with 4 for the image pick and 6 for the clip/zoom step. I'll move all of these into a shared constants class under com.torvibex.constant, next to DataType, and reference it from every caller and callee. I'm not adding a per-activity constant because the point is that both sides read the same definition. The values have to be compile-time constants so they still work as switch case labels.

The behaviour should stay exactly the same. The null-data and other-result-code paths still leave the username field untouched, and a cancelled avatar pick is still ignored. The comments that name the literal numbers need rewording so they don't go stale. A test should check that finishing registration returns the username to login and fills the field, and that a cancel or other result code leaves the field unchanged. I also need to check whether any other screen uses these literals.